The documents list fragment no longer builds against the rest of the app. The ads/lite-version settings holder it reads, the drag-and-drop list's nested listener types, and several methods it calls on the folders activity and the pages list have been renamed or replaced elsewhere. The fragment should go back to building and behaving as it does now. Ads still start under the same setting. The ads area is still hidden in full builds. Drag-sort, fling-to-remove, swipe suppression during a drag, two-pane folder switching and the "don't ask to process" hand-off must all keep working.

Right now the fragment reads `Customization.showAds` in `onViewCreated` to decide whether to start ads. In `onCreateView` it uses `Customization.liteVersion(getActivity())` together with `AdsManager.useAds==0` to decide whether to hide the `adsplace` view. It also wires the list through listener interfaces nested inside `DragDropListView`: DropListener, RemoveListener, and DragListener with drag, startDrag and stopDrag. After a move it calls `setFolder` and `numDocsChanged` on `FoldersActivity`. It passes `PagesListFragment.EXTRA_DONT_ASK_PROCESS` when several pictures were taken. Those names are gone from the surrounding code, so each reference has to be pointed at what replaced it without changing what the fragment does.

The list view is the part that needs the most care. The new `DragDropListView` takes top-level listeners. A `PositionListener` handles drops with `onPositionChanged(from, to)`. An `IndexListener` handles removal with `onPageSelected(which)`. A `ScanStateListener` handles the drag itself. The method names on that last one are odd and their origin is unclear. `onItemMoved` is each move, `onNetworkAvailable` is drag start and `onNetworkLost` is drag end; the list view's own documentation and the existing `DragListener` class both say so. I could write small adapter classes that translate these back to drag-flavoured names. But the sibling `DragListener` already implements `ScanStateListener` directly, so I follow that and use anonymous implementations in place. The bodies move over unchanged. A drop still calls `mAdapter.drop(from, to)` and then `setSelection(to)`. A remove still removes `mAdapter.getItem(which)`.

The main thing to get right is the mapping between the two ends of the drag. Start must disable swiping with `setSwipeDisabled(true)`. End must restore `!Prefs.getSwipeToDel(getActivity())`. If I swap them, swipe-to-delete stays off after every drag, or stays live during one, and then the two gestures fight over the same row. The per-move callback stays empty.

The settings holder moves to `AppConfig`. The ads start now depends on `AppConfig.watermarkOptOut`. The name is unclear to me, but it is the replacement for `showAds`, and I keep the condition as a plain read. The lite check becomes `AppConfig.isLiteLayout(getActivity(), 0)`. I still need to look at what the second argument selects and confirm that 0 gives the old `liteVersion` answer. The surrounding test stays the same: hide `adsplace` when not lite or when `useAds` is 0.

In two-pane mode the folder switch becomes `selectFolder(pos+1)`. The +1 offset has to survive, because the comment ties it to the `Folder.folderFromPosition` numbering. The document-count notification becomes `refreshFolders()`, still guarded by `twoPaneMode` so the single-pane activity is never cast. The extra key becomes `extraDontAskProcess`. `CameraUtils` switches to it as well, and I should check that `PagesListFragment` reads the same key and that its string value is unchanged. Otherwise the pages screen would start asking to process again. Any other callers of the old names probably need the same treatment.

Tests should pin down four things. First, a grabber drag disables swiping at start, and at the end swiping follows the swipe-to-delete preference. Second, a drop reorders the adapter and selects the target row. Third, a fling during a drag removes the row. Fourth, in two-pane mode moving documents selects folder pos+1 and refreshes the folder counts. I also want to confirm that the multiple-pictures intent carries the flag set to true with `FLAG_ACTIVITY_CLEAR_TOP`, and that the ads area is hidden in a full build.